When a backup is restored from the settings screen, the user sees nothing while it runs and cannot tell whether it is still working or has finished. The restore's progress should appear in the settings list and disappear once the restore completes.

Today both restore branches in `BackupActionHandler` build an `ImportProgress((byte) 11)` and pass it to the restore, together with the snackbar store, resources and context. These are kind 0, where the Uri is cast without a null check, and the branch that runs only when `uri2` is non-null. That object is probably a fixed default: nothing it produces reaches the settings UI, so the settings list never learns how far the restore has got. I would rather not extend `ImportProgress` with a UI hook. Instead, each branch passes a `Function1` that writes each progress value into shared state the settings screen already observes, `SettingsScreen.restoreProgress`, and returns `Unit.INSTANCE`. The restore code can then stay unaware of the screen.

Both branches need the same callback, or one restore path stays silent. The settings list treats null as "done", so I still need to check that the restore code calls the callback with null at the end, including on failure. Otherwise a stale progress row would stay on screen. The restore entry points must also accept a `Function1` where they now take an `ImportProgress`, and that needs a look. A test should start a restore from each branch and check that `restoreProgress` receives values during the run and ends as null.